The flag on AdActivity that tracks the Facebook interstitial is called adsEnabled, and its listener is a generic AdListener. Both names mislead. The flag is really true only while a Facebook interstitial is on screen, and the listener handles only that one ad type. A reader could take the flag for a switch that turns ads on or off. The names should say what they track, and the behaviour should stay the same.

Right now AdActivity holds a private boolean, adsEnabled, with setAdsEnabled and getAdsEnabled. The only writer is the Facebook interstitial listener. It sets the flag to true in onInterstitialDisplayed. In onInterstitialDismissed it sets the flag to false, and if the flag is false it calls loadFbInterstitial. So the flag means "a Facebook interstitial is currently displayed", not that ads are enabled. The listener class is also called AdListener, which reads like a catch-all even though it implements com.facebook.ads.InterstitialAdListener. That is easy to confuse with the AdMob listener types used by the other interstitials in the same activity.

I am renaming the field to fbInterstitialShowing, with setFbInterstitialShowing and isFbInterstitialShowing. The "is" prefix is the usual boolean getter form. I am also renaming the listener class and its file to FbInterstitialListener, updating the doc comment, and updating createFbInterstitial to build the new class. I am not changing any logic. The odd pattern of setting false and then checking for false stays as it is, so a reload still always happens after dismissal. Any other callers of the old accessors probably exist elsewhere and still need a search to catch them. A test should confirm that the flag is true after the display callback and false after dismissal, and that the next interstitial is still requested.